Many classes size a new ArrayList through a project-local CollectionUtils.sizeOrDefault helper that duplicates what the Kotlin standard library already provides. The aim is to drop that duplicate and have every call site use the standard library's equivalent. That leaves one source of truth, with no change in behaviour.

In CrystalStatusView.addBets, the capacity of the new ArrayList comes from CollectionUtils.sizeOrDefault(bets, 10). It then fills the list with one BigDecimal per StatusBetItem amount. The same pattern appears in TournamentPrizeView, RepositoryFlows, FallbackResources, PromoCodeListViewModel, PickerResultHandler and other places. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size when the argument is a Collection and the default otherwise. So I swap each call and keep the default of 10, and the list contents don't change. Initial capacity doesn't change either, and for a non-Collection Iterable it stays 10.

In this file, CollectionUtils has no other use, so its import goes. I write the call fully qualified rather than adding an import, to avoid clashing with any other CollectionsKt in the package. Files that already import kotlin.collections.CollectionsKt can use the short name. Once every caller has moved, CollectionUtils itself probably needs a check to see whether it can be deleted. A test should pin down that addBets still produces one BigDecimal per bet, in order.